The passenger counter and reservation bindings name their views by position rather than by purpose: layoutRoot, layoutPanelOne to layoutPanelSeven, firstInput, secondInput, thirdInput and rootLayout. Anyone reading code or tests has to look up which panel adds a child or which input holds the captcha. The tests already need a comment just to decode the panels. I want every one of these fields to say what it is: the accept and cancel buttons, each adult, child and infant plus/minus button, and the captcha, email, mobile and reserve views. Behaviour must stay the same and the tests must read plainly.

Today OptionsBaseBinding has a ConstraintLayout called layoutRoot and seven FrameLayouts called layoutPanelOne to layoutPanelSeven. PassengerCounterBinding fills them by position from its bindings array, and later attaches the click listeners: panel one gets decrementAdultListener, panel two gets incrementAdultListener, and so on. ReservationBindingImpl works the same way with firstInput, secondInput, thirdInput and rootLayout. The code pairs firstInput with captchaCode, secondInput with email and thirdInput with mobile, and it sets the view model's click handler on rootLayout. So the behaviour is already right. Only the names hide it. The BookingTest comment "panel one takes an adult off, two adds one; seven adds a child, four an infant" shows how much decoding a reader has to do.

The real risk is ordering. The base class comment itself warns that all seven panels are FrameLayouts, so the compiler cannot catch a mix-up. In ReservationBindingImpl the slot numbers differ from the names, with firstInput at slot 3 and thirdInput at slot 1. A generic name gives nothing to check against. A name like incrementChildLayout can be compared directly with the listener it receives and the count it changes. One option is simply more comments next to the generic names, which is the current approach, and it hasn't made things readable. The other option is renaming layout ids, which would change what the generator keys on and could ripple further. So I'll rename the fields, constructor parameters, setTag calls, listener assignments and the generated text-watcher field names in place. The positional casts into the bindings array stay exactly as they are.

The mapping must follow what each view already does, not what looks tidy. layoutRoot becomes acceptLayout. One becomes decrementAdultLayout and two incrementAdultLayout. Three becomes decrementBabyLayout and four incrementBabyLayout. Five is the cancel button at slot 24, so cancelLayout. Six becomes decrementChildLayout and seven incrementChildLayout. On the reservation side, firstInput becomes captchaInput, secondInput emailInput, thirdInput mobileInput, and rootLayout reserveLayout. Each new name has to agree with the listener or view-model property already wired to that field, and the comments explaining slot order should use the new names. The class doc should then describe buttons instead of panels.

Every caller of the old field names breaks at compile time, which is useful here. BookingTest is one such caller. Other fragments that reach into these bindings probably need the same update, and I'll search the project for the old names. The test comment about panels can stay or be trimmed, since the calls now explain themselves.

The tests should keep pinning the same behaviour under the new names. Two decrementAdultLayout clicks bring adultCountText to "0". Increments for adult, child and infant, followed by acceptLayout, navigate to enterPassengerInformationFragment. On the reservation form, reserveLayout with no mobile shows the "enter mobile" toast. A wrong value in captchaInput refreshes the captcha request and shows the correct-captcha message. The right code opens a bank URL and stores the mobile number. A closed server produces the support error toast.